The shared service base class and the route model classes have been reworked. Services now use one renamed persistence hook and one renamed change-notification method. Route declarations now expose their path, their list of locations and a timestamp under new names, and the history payload hands out its waypoints as an array. The route history manager still uses the old names and no longer compiles. It needs to follow the new API. Recording a route and the clear, remove and load operations must keep storing and persisting history exactly as before.

The route history manager overrides the base class's persistence hook under the old name getPersistable and calls markDirty after every mutation. It reads the declaration through waypoints.items, explicitOrigin, origin.getLocationInfo() and date. In getRoutes it reads the payload through getWaypoints(). Other services in the same rework, such as the favorites service and the day/night holder, now override getStorage and call notifyChanged. This class has to do the same, or it stops compiling and, worse, stops being persisted.

The base-class part is mechanical. getPersistable becomes getStorage, still returning this.store. Each markDirty becomes notifyChanged, in storing a point and in clear, removeRoute and loadHistory. loadHistoryWithHash probably needs the same treatment, so I will check it. I don't want a bridging alias in the base class. Every sibling service is moving to the single name, and a second path would only hide a missed call site.

The declaration part changes meaning a little. Before, the start came from the origin only when an explicit origin was set. Now the declaration carries a locations collection, and the start is its first element when locations.size() > 0. That matches what the route actions code checks: locations and its elements. I keep the structure as it is. If locations is non-empty but the first LocationInfo is null, startPoint stays null and nothing is stored. There is no fallback to the first waypoint, because that branch is an else-if. The fallback still needs at least two waypoints, since size > 1. The destination is still the element at size - 1, read through path.elements now. A null destination still stores nothing, and a missing timestamp still falls back to new Date(). I'll update the doc comment to say "the declaration's first location info" instead of "the origin's".

In getRoutes the payload now exposes a waypoints array instead of a list getter. Wrapping it with Arrays.asList keeps the rest of the method unchanged: the size used for the result list and the for-each loop. The wrapper is fixed-size, which is fine because it is only read. If the array could ever be null, Arrays.asList would throw, so I want to check that the payload always initializes it.

Tests should pin down four cases for storing a point. A declaration with a non-empty locations list stores the first location as start. An empty locations list with only one waypoint stores nothing. An empty locations list with two or more waypoints uses the first waypoint. A null timestamp records the current time. Tests should also confirm that storing, clear, removeRoute and loadHistory each trigger persistence through notifyChanged. getRoutes should return one entry per payload waypoint.